On the order screen, a dragged handle does not follow the finger. Each drag step is measured from the handle's starting position instead of from wherever the previous step left it. After several moves in the same direction, the reported offset stays stuck near start plus one step rather than adding up. The handle should track the finger across a whole drag, each move building on the last and still kept within its bounds. A test should cover this.

DragOffsetLambda runs detectDragGestures and reports `(dragAmount.x + startX).coerceIn(0, maxX)` for every step. Its doc comment even states that steps are not accumulated. That is the bug. dragAmount is the change since the last event, not the total since the drag began, so adding it to startX each time throws away all earlier motion. I'll keep a local `offsetX`, starting at startX, inside invoke. Each step sets it to `(dragAmount.x + offsetX)` clamped to [0, maxX] and reports it. I'm clamping the running value itself, not just what gets reported. That way a step back from the maxX edge moves the handle immediately instead of first working off overshoot. With startX 40 and maxX 100, a step of 80 gives 100, then -50 gives 50. The doc comment needs rewriting to say this. Keeping the state local to invoke means each time the pointer-input block starts, it begins again from startX.

For the test in OrderJobsTest, I'll put a 300dp tagged Box with this pointerInput into a Robolectric ComponentActivity. I'll press in the center, move by 50px three times, and assert that the last two reported offsets differ by 50. Under the old code consecutive reports would probably be equal, so the difference would be zero. maxX of 1000 keeps the clamp out of the way. Touch slop may eat part of the first move, so I'm comparing later steps only.